The comments dialog no longer compiles against the current shared APIs. The character limit filter now takes its max-length callback as a property, the view model exposes its state under a different name, and the comment item decoration was renamed. The dialog needs updating so it builds again and keeps its behavior.

The dialog uses three things whose shape changed elsewhere in the project. CharacterLengthFilter(300) registers its over-limit toast through a setter method, the login shortcut click checks viewModel.currentState.isLoggedIn, and the recycler adds a FeedCommentItemDecoration. I only edit this file, so I assume the filter now has an assignable onMaxLengthReached lambda, the view model exposes state, and the decoration class is now FeedCommentsItemDecoration. I'll confirm those names in their own files before building. I'm not adding adapters or aliases; the call sites should just follow the new names.

The behavior stays as it is. The toast still shows R.string.max_length with the value the callback passes. The logged-in branch and the logged-out redirect to login stay untouched, and so does the selectionStart clamping. To check, I'd compile the module, type past 300 characters to see the toast, and tap the shortcut both logged in and logged out.